Logging across the SDK goes through two helpers with different method names: DebugLog's short i/e calls and Logger's long debug/info/warn/error calls. We want one logging entry point with a single short naming style everywhere. That keeps call sites consistent and lets one switch control debug output.

In SSWLAppLogTrack, trackOnResume and trackOnPause each log the activity's class name under the "sswl" tag with Logger.debug. The project is converging on one Logger in com.dorvolin.template.d. It uses short-form methods (d, i, w, e) and a public debugEnabled flag, which replaces DebugLog.enableDebug() in the splash screen's tap handler. Here the fix is just renaming Logger.debug to Logger.d with the same tag and message. I keep the calls rather than dropping them, because the resume and pause traces are useful when checking whether TeaAgent is reflected in.

Every other call site has to move at the same moment, or the build breaks once the long names go away. That means ChannelExpandApi's info/error/warn calls and every class importing DebugLog. I still need to check that Logger.d accepts a tag and message pair and prints the same way debug did. A compile of the whole module is the real check. A test could assert that trackOnResume still logs with the "sswl" tag.